Escaped string values lose characters outside Latin-1. When a value containing something like a Cyrillic letter is written into a message element, or a map is stored through the message helpers, the escaped form keeps only the low byte. Reading it back gives a different character, so non-Western text is silently corrupted. Separately, looking up a nested folder path without creating it misbehaves when an intermediate segment is missing, instead of reporting that the folder is absent. Every character should round-trip unchanged, and a missing path at any depth should return null.

In UtilMQ, every place that escapes a string does the same thing. Printable ASCII other than backslash is copied through. Any other character becomes a backslash, a literal "u00", and two hex digits taken from (ch / 16) & 0xf and ch & 0xf. That is fine up to 0xFF. For anything higher, the top byte is dropped, so \u0416 is written as \u0016 and comes back as a control character. Util.unescape's comment describes the format as "u00" plus two hex digits, but it probably already reads four hex digits after "\u". That is why the fixed "00" prefix looks like the only broken piece. I'll confirm that in unescape before relying on it.

The narrowest fix is to write the real high byte in place of the hard-coded "00". That means appending String.format("%02X", ch >> 8) and keeping the existing two low-digit computations, so the output is always "\u" plus four hex digits. For characters up to 0xFF the output stays byte-for-byte as today, "\u0009" for a tab for example, so stored data and the existing expected values remain valid. There are four copies of this loop, and all of them need the same edit, or one path will still corrupt text. The unescape Javadoc should also say four hex digits.

In getMbFolder with create false, a missing segment currently sets mr to null and the loop carries on. That only works when the missing segment is the last one. With "x/y" and no "x", the next iteration looks up a child of null, and what the RuntimeException catch then does is unclear. Returning null straight away is simpler and matches the intent. The doc comment should drop the word "final".

The tests should cover each route. The plain map round-trip in convertMap2Mb/convertMb2Map should carry a value mixing a control character and \u0416. setMbField followed by getValue should return \u0416 unchanged. The Groovy proxy assignment should store "x\\u0009\\u0416y" in escaped form, read back as the original, and also cover a value assigned via a nested path. For folders, getMbFolder(d, "x/y", false) should return null before "x" exists, and the existing create-then-find assertions should keep working.